The chart setup in WeightBmiDetailFragment configures its line, bar and pie charts through calls with short, unclear names such as g0, a0, c0, z1, V1, T, b0 and a formatter class called i_2. A reader cannot tell what each call sets, and the names probably do not match the methods of the charting library the project builds against. The charts should be configured through the library's ordinary, descriptive API, so the code is readable and maintainable. What users see must stay the same: the same axes, ranges, colours, offsets, bar width and pie formatting.

The fragment currently sets up three charts. The trend chart's X axis and left Y axis get axis line, grid, label, text and range settings. The bar chart gets per-update axis bounds, a data set and a bar width. The pie chart gets a data set and value formatting. All of this goes through short names whose meaning I have to work out from their arguments and from where they sit. For example, e0(-0.5F) and c0(6.5F) on the X axis only make sense as a minimum and a maximum. That is hard to read, and these calls probably do not line up with the public methods of the MPAndroidChart classes the fragment imports. The sibling fragments for blood sugar and heart rate, and the heart-rate result activity, have the same problem and need the same treatment.

My approach is to map each unclear call to the descriptive setter with the same meaning, using the argument types and the surrounding comments as evidence. Most are clear. g0, h0 and j0 take booleans for the axis line, grid lines and labels. a0 and Y take the axis line width and colour. i and h take text size and text colour. l0(1f) sets granularity. p0, n0 and o0 take the grid width, grid colour and the DashPathEffect for the dashed grid. On the bar data set, z1 sets the colours, V the value drawing, z the highlight, G and w0 the value text size and colour, and b2 the bar shadow colour. On the pie data set, V1 and U1 set slice space and selection shift, X1 the value line colour, and d2 the X value position. The chart-level calls become setExtraOffsets, notifyDataSetChanged, moveViewTo and highlightValues(null). The pie data's i_2 formatter becomes PercentFormatter.

The cases I must get right are the ones where the same short name means different things depending on context. On the X axis, l(12F) is the Y offset, because the labels sit below the chart. On the left axis, k(12) is the X offset. If I swap those, the label spacing changes without any warning. Likewise c0 and e0 are the maximum and minimum on both axes. In the bar update, the left axis gets max and min computed from the data. The X axis maximum becomes the larger of 6.5 and records.size() - 0.5, which keeps at least seven slots visible. I also have to keep the order of calls, including notifyDataSetChanged before the data set is built and moveViewTo before highlightValue. Changing the order could change the initial scroll position.

Some values should carry over exactly as they are now. The pie value line colour stays 0, the bar shadow stays transparent, draw icons stays enabled, and pie values are drawn only when records is non-empty. The StringDecoder arguments are not part of this work and stay as they are.

I considered wrapping the library behind a small helper shared by the three fragments, since they configure their axes almost identically. That would be a separate refactor, though, and mixing it in here would make it harder to confirm that nothing visible changed. A straight one-to-one renaming in each file is easier to review against the current behaviour.

For testing, a check on a built chart should confirm the following. The X axis has minimum -0.5, maximum 6.5, granularity 1 and Y offset 12. The left axis has six forced labels, X offset 12 and dashed grid lines. After loading records, the bar data has width 0.6, and the X maximum follows records.size() - 0.5 once there are more than seven records. The pie data's drawValues is false for an empty record list, and its formatter produces percentages. A quick visual comparison of the three charts before and after would confirm that the offsets were not swapped.